In ImageExportTask, the branches that forward status lines to resultHandler name their local Message variable `obtain`, which reads like a method call and hides what the value is. The variable should get a clear name, and the export messages sent must stay exactly the same.

Where the first chunk of a line equals "1", the code builds a Message with what set to 1792 and obj set to chunks[1], then sends it through resultHandler. Where it equals "2", it does the same with what set to 1793. In both branches the local holding the result of Message.obtain() is itself called `obtain`. The name echoes the factory method and says nothing about the value, so the sends are harder to read than they need to be.

I rename the local to `msg` in both branches and leave everything else alone. The what codes, the obj payload, the null checks on chunks[0] and the call to sendMessage all stay as they are. Each variable is scoped to its own else-if block, so reusing the same name in both causes no clash. Behaviour does not change, so a test only needs to confirm that lines starting with "1" and "2" still reach the handler with 1792 and 1793 and with chunks[1] as the payload.